When a user taps favorite on an event, the event's reminder is switched on as soon as the confirmation prompt appears, even if the user then declines. The reminder should only turn on once the favorite is actually confirmed, so cancelling leaves no unwanted reminder behind.

Right now the method that runs checkWarnings() and promptFavorite() then immediately calls EventFavorites.syncReminder(serial, true) for any Event item. The comment there even admits it: the reminder is on once the prompt is issued, before confirmation. promptFavorite() probably just shows the dialog and returns, so a user who backs out still ends up with the reminder enabled. The callback's onComplete(boolean favorited) is where the outcome is actually known, so that is where the sync belongs.

I'm moving the Event check and syncReminder(..., true) into the favorited branch of onComplete, before addToCalendar(). I'm not adding a false-sync in the else branch, because I don't know that an earlier reminder state should be cleared there. That needs a separate look. A test should cover both paths: declining the prompt leaves the reminder off, confirming turns it on, and non-Event items never touch EventFavorites.